The results tables compute their column visibility, category grouping, per-category amounts, income totals and year labels through a separate set of helpers. The HTML reports and cell text do the same jobs through their own helpers. With two ways to answer each question, the tables and the tooltips can drift apart. A row might be labelled one way in the hover report and another way in the cell text, or a merged column might be totalled differently from the breakdown beside it. The tables should use the same shared helpers as the rest of the report code, so labels, columns and amounts always agree.

Right now `ResultsTables` builds its columns from helpers that have twins elsewhere. Visibility comes from `LegendComponents.computeFlags` in one place and `LegendComponents.hasData` in the asset and income tables. Category-to-column grouping goes through `CategoryMapper.indexesFor`. Per-category cell amounts come from `PlanCashflows.flowValue`, which takes an `includeTotal` argument. The "Income (post-tax)" column uses `PlanCashflows.totalAvailable`, and the hover report's year title comes from `YearLabels.labelFor`. `CellText.title` builds the same year-or-age string inline: the year alone when `showYears()` is on or `age > 2000`, and otherwise the year, `SEPARATOR` and "Age" followed by the age. That is the drift I want gone. Two copies of the label rule will diverge the first time someone edits only one.

The fix is to move the tables onto the shared helpers. In `CellText` I pull the inline label out of `title` into a public `yearLabel(YearProjection)`. `title` then uses it, and the two `ReportHtml` calls in the tooltip path pass `CellText.yearLabel(yp)`. Only the label expression moves. The bold wrapping and the faded "if you lived longer" suffix stay as they are. The rest is renaming to the consolidated names: `computeVisibility` and `computeHasData` for the legend flags, `groupIndexes` for the index mapping, `categoryNet` in place of `flowValue`, `breakdownTotal` for the income column, and `ChartPanel.collectTables` for finding the scroll panes inside the wrapping component. `ReportHtml` is already moving to `categoryNet` and `mapLabel`, so after this the table and the hover report share one code path per question.

I could keep thin forwarding wrappers under the old names. That would leave the same two-names problem the task is about, so I am replacing the calls outright. The debits and credits column mapping also switches to `ResultsPanelBuilder.debitCreditLabels`. Its javadoc still says `dcChartLabels`, so I need to check which field is authoritative and update the comment to match.

The argument lists need care. `categoryNet` takes no `includeTotal`, so the cell loop no longer passes it. `includeTotal` still reaches the tooltip through `DisplayOptions`, so its effect on the hover report is unaffected. I also need to check the order of the four booleans. Here I pass value changes, received, transfers and spending. `ReportHtml` passes debt, income, charges and growth shown. I need to open `categoryNet`'s declaration and confirm each flag lands in the slot it means. The same kind of slip is being fixed in `CellText`, where `isFlowIncluded` got growth and debt swapped.

Behaviour at the edges should not move. Raw categories beyond `indexMap.length` still count as themselves. The income cell still shows £0 at or below 0.5 and for negative totals. Below high detail the flags are still merged through `CategoryMapper.mergeFlags`. The fade property is still only set when not in joint mode and the horizon is finite. One thing I have to check is that `ChartPanel.collectTables` walks nested panels the way `ComponentWalker.collectScrollPanes` did. Every pane it returns is cast to `JTable` through its viewport. If it returned a non-table pane or missed a nested one, fading would throw or silently skip.

Tests should pin down three things. First, a row with a real age and `showYears()` off gets the same label from `yearLabel` as in the cell title, and the year alone when the age is above 2000. Second, a cashflow table at low detail where two raw categories merge into one column shows their sum and the expected income total. Third, after building the table outside joint mode, every table in the wrapping component carries the `ResultsTables.fadeBeforeYear` property set to the horizon minus one.